FieldsAdapter is hard to read and maintain because of several unclear local names and a few leftover Turkish comments. The snapshot of the previous rows is called `help`, the read-only-and-empty flag is `holdZogel`, the dialog's OK button is `el`, and the setCollapsed parameter is misspelled `collaps`. Some comments are in Turkish while the rest of the file is in English, and two of them repeat the English comments already next to them. The class should read clearly to an English-speaking maintainer, with names that say what each value means. Behavior must not change at all.

The adapter works, but its naming gets in the way of reading it. In the refresh coroutine, `rowList.clone()` goes into a variable called `help`. The comment above it already explains that it is a copy of the previous rows, used only to look up each row's earlier index. So the name should carry that meaning: `previousRows`. The only other place it is read is the `find(node.key)` lookup in the same loop, so that call changes with it.

In the bind path, `holdZogel` is set to `node.definition.isReadOnly && nodeEmpty`. I can't tell what "Zogel" means, and the comment above it says the flag marks a read-only field with an empty node, which is hidden unless the field is editable. I'll call it `hiddenWhenEmpty`. Its single use is in the condition that checks `isNotConditional`, `!isDoIt` and the editability exception. That condition keeps the same structure: `!hiddenWhenEmpty || field.isEditable`.

Two more small renames. In the value-change listener inside the edit dialog, `el` holds `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, and the listener enables it when `fieldView.error` is empty. `okButton` says what it is. The ViewHolder's `setCollapsed(collaps: Boolean)` has a misspelled parameter that I'll fix to `collapsed`, along with the `if` that branches on it. I need to check whether any caller passes that argument by name, because that is the one way a Kotlin parameter rename can break a call site. Positional calls are unaffected, and the method name itself stays the same.

For the comments, the Turkish line in the table-row branch of the position mapping becomes the English sentence "Positions after the field entries show table rows." It sits right after the `position >= fieldEntries.size` check, where `remaining` is computed. The two Turkish comments in the preview block only restate what the neighboring English comment already covers: trailing empty lines dropped, STATUS fields showing every line, others capped at four lines with "..." on the fourth. So I'll delete them rather than translate them. Translating them would just produce duplicate comments.

I considered going further, for example renaming `l`, `r`, `t`, `b` in setCollapsed or tidying `name.length == 0` checks. I'm leaving them alone. The padding letters are idiomatic and clear in context, and broader cleanup would make this change harder to review as a pure rename.

Every rename is local: a coroutine local, a bind-local val, a listener-local val and a method parameter. None is a field or part of a public signature apart from the parameter name. So no other code needs updating, except possibly a named-argument call to setCollapsed, which I'll search for. There is no new behavior to test. The existing expectations should still hold: rows seen before keep their index, new rows or rows with index -1 take their position, read-only empty fields are hidden unless editable, the OK button follows the error state, and collapsing halves the minimum height and hides the border. A build plus the existing tests is the check.